The effect pack button builders take an int that they call "height" in some packs and "imageSize" in others, and hand it straight to the button image lookup. That value is probably the user's language selection, used to pick which button image is shown. The misleading name invites callers to pass a pixel size. Every pack and the pack list should name the argument for what it carries, and button building should behave exactly as before.

In this pack, getAllButtonsMaster takes an int named height and passes it unchanged to getButtonImage. It does this for the "eff_autumn_00" button at id 0 and for each effect button whose name comes from getEffectForId(i). The method never uses it as a size. Basic uses the same name, Summer and Spring call it imageSize, and the pack list forwards its own height through getAllButtons, getAllFreeButtons and getAllPaidButtons. I believe the caller really supplies a language choice. I'll rename the parameter to match, here and in every sibling pack, so the overrides read the same. I'm keeping its position and type rather than adding a new argument or reordering, because the override has to match the PackSuperClass signature and all callers pass it positionally.

This is a rename only. The isPurchaseMode and isFreeMode branches, the isFree checks, the disable flag, the 1-to-values().length loop and the id 0 button all stay as they are. PackSuperClass's abstract declaration, the public getAll*Buttons wrappers, getButtonImage's own parameter name and Winter still need a look so the naming is consistent. A test should confirm that button counts and ids for each mode combination are unchanged. It should also check that different values of the argument reach getButtonImage, so the button images change with it.